The price detail dialog on the order confirmation page needs its rows built from the same price items the preorder already returns, so it uses the list's existing display types. It should show the total, server fee items, the guarantee fee, coupon and points rows consistently. Today it collects them as a separate adapter-specific item kind.

In EnsureBuyPriceDialog.bindData I collect rows into a mutableListOf of EnsureBuyPriceAdapter.IEnsureBuyPriceItem. I start with the total from priceAdapter.buildTotalItem(totalPrice) and skip it when that returns null. The adapter's convert already works on ServiceFeeItemEn, and its item list is built from ServiceFeeItemEn with local types such as ITEM_TYPE_LOCAL_POINT_AVA. So a separate item interface just means a second model for the same rows. I want the builders (total, net item, insure fee, coupon, points) to return ServiceFeeItemEn? and the dialog's list to hold ServiceFeeItemEn directly, keeping the rule that a null result drops the row.

That needs the ServiceFeeItemEn import here and the new builder signatures in the adapter. Callers that need the order-side form can convert via OrderEBServiceFeeEn.from, which maps null to null. The total row must stay first. A null totalPrice, a fee that is not above zero, and absent coupon or points should each drop only their row. A test should pin the row order and those omissions.